In this chat-room host activity, the serializable intent extra is held in a local named `serializableExtra`. The name says only what kind of value it is, not what it means, so the setup code is hard to follow. Give the variable a name that says what it holds, and leave the behaviour unchanged.

The activity reads a string extra and a serializable extra from its intent, both keyed through `StringTable.get`. If the serializable one is null, it calls `finish()`. Otherwise it builds a `FragmentTransaction` and passes that value, cast to `ChatRoomConfig`, into the fragment it creates, then commits. The local is called `serializableExtra`, which names its type rather than its role. A reader only learns it is the room configuration when they reach the cast further down. Renaming it to `roomConfig` makes the null check and the fragment call read plainly.

This is only a rename. The key lookup, the null check that finishes the activity, the cast and the commit all stay as they are, and the variable's declared type stays `Serializable`. I'm leaving the type alone instead of casting earlier so that the null-check path is exactly as before. There are three uses, the declaration, the null check and the cast, and all need the new name. No test needs to change, but one could pin that a null extra still finishes the activity.